The large-file list is built on a second, near-duplicate file-item type, while the rest of the cleaner, including the list adapter the main screen uses, works with the ordinary file item. The scanner's output therefore does not line up with what the main screen and adapter expect, and the main screen's call into the scanner does not match the scanner's method name. The large-file scanner should produce ordinary file items, still sorted largest first with the running total, so the main screen can hand them straight to its adapter. Selection, size and delete behaviour should stay as it is.

Today `scanFiles` resets `totalSize` and sorts the shared `App.cacheFiles` in place, largest first, using an anonymous `Comparator<File>` built on `Long.compare`. It then wraps each `File` in a `FileItem2` by setting its `file` field, and adds each length to `totalSize`. There is also a stray `new ArrayList<FileItem2>()` whose result is thrown away. The instance field `files`, and the select, deselect, size, count and delete helpers, are all typed on `FileItem2`. Meanwhile the main activity is moving to call `LargeFileScanner.scanFiles()` and pass the result as `List<FileItem>` into `FileListAdapter`, whose list is now `List<FileItem>`. The root problem is that there are two item types. The fix is to use `FileItem` everywhere in this class rather than convert between the types at the boundary.

I build each item with `new FileItem(next, false, false, 0)`. The first argument is the file. What the two booleans and the int mean is not clear from here, so I need to check the constructor and confirm that `selected` starts out false, as it did before. The loops then only change their element type, because `FileItem` exposes the same `selected` and `file` fields these methods touch. The delete path keeps reading the length before the delete, since a deleted file reports length 0. It still removes the entry from both `this.files` and `App.cacheFiles`.

For the sort, I could keep the anonymous comparator, but the project is gaining a shared largest-first ordering used alongside a name ordering. A single comparator instance from `FileOrderComparator.getInstance()` keeps the order defined in one place, and its rule is `Long.compare(b.length(), a.length())`, the same as today. With the anonymous class gone, the `Comparator` import is no longer needed, and I drop the dead `ArrayList` allocation too. The in-place sort of the shared list is documented and stays. Files of equal length still compare as zero, so their relative order is left to the sort. `FileItem2` may still be used elsewhere, so I need to search for it before deciding whether it can go.

A test should pin down several things. Given files of known lengths in `App.cacheFiles`, `scanFiles` should return `FileItem`s largest first, with `totalSize` equal to the sum, and `App.cacheFiles` itself should end up reordered. Very large lengths should not flip the order. `getSelectedSize` and `getSelectedCount` should reflect toggled `selected` flags, and `selectAll`/`deselectAll` should set every flag.